Several Hilt base fragments each build their fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. Wrapper creation should go through one shared entry point, so that how fragment contexts get wrapped is decided in one place and not repeated across every fragment base.

Right now each Hilt fragment base, for example `Hilt_SettingsFragment`, constructs `ViewComponentManager.FragmentContextWrapper` in two spots. One is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The other is the one-time setup method, named `ensureContextWrapper` here and `initContext` or `setupContextWrapper` in other fragments, which wraps `super.getContext()`. Each call site is tied to that constructor, so the wrapping can only be changed by editing every fragment.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`. The result is cast to `ViewComponentManager.FragmentContextWrapper` because the existing fields and uses expect that type. This probably assumes the factory returns that type. It is worth checking that it does, since a different return type would make the cast fail at runtime. The guard that builds the wrapper only once stays as it is, and so does the `FragmentGetContextFix` flag. The same edit has to go into the other fragment bases. A test should check that the inflater's context and the fragment's wrapped context are still `FragmentContextWrapper` instances tied to the fragment.